The comments loader for the question screen does not talk to Firestore through the real SDK. It holds a project-local holder type and calls single-letter methods whose meaning is unclear, so nobody can tell what it reads or in what order. It should work directly with the standard Firestore collection API and behave the same: map each comment, then query its sub-collection in ascending order. The sibling activities are moving to the SDK types in the same way.

Right now CommentsLoader keeps a CommentListHolder as its firestore field and takes one in its constructor. In the success callback it walks the snapshot, turns each document into a Commentaire through a call named j, appends the comment to updatedComments, and reads the document id through f. It then issues a follow-up query for that comment through a chain of calls named c, g and c, attaching a CommentCountUpdateListener. The names say nothing, and the holder type keeps this class tied to a wrapper while the activities around it now use CollectionReference, FieldValue, SetOptions and WriteBatch directly.

I will type the field and constructor parameter as CollectionReference and write the chain with the SDK's own names: toObject(Commentaire.class), getId(), then document(commentID).collection(...).orderBy(..., Query.Direction.ASCENDING).get(). The two encoded string arguments and the ASCENDING direction stay exactly as they are, and I don't touch them. I am not restructuring the loop. The comment in the code notes that every follow-up listener shares one list that is still growing while requests go out, and that an empty snapshot sends no requests. Both stay true, and this change is only about types and names.

Every caller that builds a CommentsLoader now has to pass a CollectionReference. I still need to check those call sites, and whether CommentListHolder has any other users before anyone removes it. A test should check that each document becomes one Commentaire, and that there is exactly one sub-collection query per document, ordered ascending. It should also check that an empty snapshot issues no queries.